The messaging class that holds the current account name and user id is called AccountManager2. The name is unclear, and it is easy to confuse with Android's own AccountManager. It should be renamed to say what it actually holds: chat account settings. Every caller should use the new name, and behaviour should stay the same.

In VCTaskdetail, when a message is imported with a status other than 2, shareOwner is set from AccountManager2.getInstance(this).getAccountName(). The same accessor appears in many other places. The task and event refresh receivers, ContentTask and ContentContact use it to set the owner fields. AppUtils.isAccountActive and ChatRetryWorker use it to check for an empty account name. GroupExpandableAdapter uses it to build chat guids. MainService keeps a static field of this type and also calls getUserId on it. The class is a per-context singleton of chat account settings, and I am renaming it to ChatSettings.

This is a pure rename. I am not adding a wrapper or a deprecated alias, so no call site is left on the old name. In this file that means the import and the single call, and the same swap in every other caller, including the fully qualified references. The getInstance, getAccountName and getUserId signatures stay as they are. I still need to look for remaining references in files I have not touched yet. There is no new behaviour to test. A successful build, plus the existing share-owner and account-active paths returning the same values, is enough.